The company platform-entry test starts straight on the platform entry screen, so it never checks the path a real new user takes, which is tapping the entry item on the work tab. The convoy-entry test does take that path, but by copying the same four setup steps. The entry tests should share one way to reach the entry screen through the workbench, so they all cover the real route.

Today the convoy test gets to EnterPlatformActivity in four steps. It opens the work tab with openWorkTab and waits for the item tagged "itemWorkEnter" in the work fragment's dslAdapter. It clicks that row in rvWork, then builds the activity from the intent that MainActivity started, using WalletTest's started helper. The company test skips all of this and builds EnterPlatformActivity bare, with no intent. So it misses the workbench's entry item for a user who has not entered yet. I want the company test to go through that same route, and I don't want the sequence pasted in twice.

I'll move the steps into a top-level helper in this shared test-utility file, enterFromWorkbench, next to pickPictureFromAlbum. It returns the set-up EnterPlatformActivity. That means importing openWorkTab, started, EnterPlatformActivity, findItemByTag and Robolectric here. The convoy test then drops its imports of openWorkTab and EnterPlatformActivity. Both tests call the helper instead of keeping their own copies. The company test probably also needs a phone-sized @Config qualifier so the work tab lays out the entry row. The helper's waitFor fails if the entry item never appears, so a test that calls it pins down that a not-yet-entered user sees the entry item and that tapping it starts EnterPlatformActivity.